In the course detail activity, the field that holds the NetFunnel instance is named `courseType`. It is not a course type. It is the object that gets paging configured and then starts the request. The misleading name makes the setup code hard to follow. The field should get a name that says what it does, with no change in behaviour.

In `CoreActivityTab1Detail`, the field `courseType` is a `NetFunnel` created in `onCreate` with `new NetFunnel(this)`. Later its `pageEnabled` flag is set: false only when `nfPageSearch` is non-null, non-empty and starts with 'N', true otherwise. Then `start` is called on it with an `ActivityCallback(this, 14)`. Nothing in this class treats it as a course type, so the name misleads anyone reading the paging logic or the comment about the order of start. I am renaming it to `loader`, because its role here is to kick off the load. A name tied to the class, such as `netFunnel`, would also work, but `loader` describes its purpose in this screen.

The field is public, so other classes may reference `activity.courseType`, probably from callbacks that receive this activity. I still need to search the project for those uses and update them, or the build breaks. The logic itself stays identical, so no new test is needed. The existing flow should still send the request with `pageEnabled` set according to `nfPageSearch`.